Emby items cannot go through the shared list, detail and player screens the way local and catalog items now can, because they only expose the playback-record shape. Emby items should offer the same common media-item view (title, overview, artwork, date, rating, progress, flags, genres and progress reporting), so the screens can handle any source alike.

Right now EmbyMediaWrapper only implements PlaybackRecord, and its data sits in that interface's slots under names that don't match what they hold. For example, id returns embyItem.overview, and path returns the premiere date or production year. LocalMediaItem and CatalogWork are gaining MediaItem alongside PlaybackRecord. Emby has to join them, or the shared UI probably still needs a per-source special case.

I'll make the wrapper implement MediaItem too. Each MediaItem member will be a getter that reads the PlaybackRecord member already filled for that meaning: title from source, overview from id, posterUrl from artist, releaseDate from path, voteAverage from progress, and so on. The three report calls will forward to seekTo, setPosition and updatePosition. I'm reusing the existing mappings rather than reading embyItem directly, so the values stay consistent with what playback already sees and match the pattern in the other sources. The names are unclear, so each pairing needs care. A test should check that title, overview and releaseDate equal the source, id and path values, and that reportProgress reaches seekTo with the same arguments.